In _UserGroupRQLWrapper, each of the nested permission accessors named getPermission(Permission defaultValue) ends the same way. It loads the Permission into a final local named result and then returns that local on the next line. The temporary adds nothing and is repeated in every copy, so static analysis flags it and readers have more to scan. I want each accessor to return the loaded permission directly. Behaviour must stay exactly the same: the same null check, the same default value, and the same exceptions propagating.

Each getPermission(Permission defaultValue) accessor in this wrapper first reads a URIPath from structureReader using permissionField, with null as the fallback. If that path is null, it returns the caller's defaultValue. Otherwise it calls ResourceUtil.loadResource(Permission.class, permission), stores the outcome in a final local called result, and returns result straight away. The local is never read again, never checked, and never passed anywhere, so it is a pure pass-through. That is the whole problem: redundant code that checkers report as an unnecessary local before return, duplicated across every accessor that has this shape.

The fix is to return the loadResource call directly. I am not considering anything broader. I could pull the shared body into one helper that takes the field, but the accessors are in separate nested types, and each has its own structureReader and permissionField. A helper would change the structure of the class for little gain. The request is only to drop the temporary, so I keep each method's shape as it is and touch only its last two statements.

The edge cases are all in how the result is handled, and none of them shift. A null path still gives back defaultValue before loadResource is reached. If loadResource returns null, that null was returned before and is returned now. A ResourceException thrown by loadResource still passes out through the throws clause. The final modifier on the local had no effect on callers, so removing it changes nothing outside the method. Some of these accessors sit next to @Nullable annotations; those are left as they are.

Nothing else in the class needs to change. The signatures, the null-path branch, and the surrounding methods all stay the same. I do need to check that I have caught every occurrence of the pattern. Several copies are spread through the file, and missing one would keep the warning and leave the code inconsistent. I should also check whether this class is regenerated from a template somewhere in the build. If it is, the same change probably belongs in that template, or it will be undone. I can't confirm that from this file alone, so it still needs a look.

Because behaviour doesn't change, a test only has to pin down the existing contract of getPermission. When the stored path is null, the method returns the supplied default. When the path is set, it returns whatever loadResource gives for Permission.class and that path. A ResourceException from loading propagates unchanged. If tests like these already exist for these accessors, running them before and after is enough. If they don't, one case for the null path and one for the loaded path on any one accessor would cover it, since the copies are identical.